The playlist import task used by the onboarding intro is called PlaylistImportTask2. The trailing "2" says nothing about what it does or where it is used. It should get a name that marks it as the intro screen's playlist import, so readers stop guessing how it differs from other import tasks.

In this file, DispatchRunnable creates the import as PlaylistImportTask2(activity), assigns it to activity.importTask, calls onImportStarted and then execute(source). The class is an AsyncTask over CloudSyncItem, and it is built from an AppIntroActivity. The name is the only thing I want to change. Construction order, the try block that drops exceptions after showLoading and onImportStarted may already have run, and the status read all stay as they are. I am choosing IntroPlaylistImportTask because the class is tied to the intro activity and lives under app.onboarding.callbacks.

A rename like this has to reach every reference in one step, or the build breaks. Besides the import and constructor call here, that covers the class declaration and its constructor, the other dispatchers and their casts, the helper runnables that hold it as owner or host, and ForwardingCallback's cast. I'll leave constructor parameter names such as playlistImportTask2 alone to keep this change small. No behaviour changes, so a clean compile and an unchanged import flow on the intro screen are enough to check.